When a deduction or an "other" payslip item is tied to a duration greater than zero, the payslip screen shows the multiplied total in the right-hand text. The item's stored amount still holds the single-unit value, though. Anything that reads the amount afterwards, such as totals or saving the payslip, therefore uses the wrong figure. The stored amount should match the displayed duration-multiplied total.

In the duration branch, when duration > 0, the item's name is built as the description, a newline, then "amount x duration datedesc". dAmount is then multiplied by duration and used only to format the setDescright string. The value the item carries through setAmt is never updated there. If it was set earlier, it is probably the per-unit amount, so the displayed total and the stored amount disagree. The same pattern appears in three places: once for deductibleStr and twice for otherStr. All three need the fix. I want to store the multiplied dAmount right after computing it rather than recompute totals downstream, because the display already treats the multiplied figure as the truth.

For deductions the display prepends "-", but the value I pass is the positive dAmount. I need to check how the other deduction branches store amounts so the sign convention stays consistent. The duration == 0 branch and the non-duration path I leave alone. Other files probably change to consume amt for totals, and those still need a look. A test should use an item with duration 3 and check that getAmt equals three times the unit amount and matches the formatted descright value.